The audio screen connects to the playback service but never connects to the audio caching service, so caching is not started or kept alive while the user is on the screen. The screen should hold that service for as long as it is visible, so audio can be cached during listening.

In the start-up path, the activity binds to the playback service only when it is not already bound or binding, then registers the receiver for the STATE_CHANGED broadcast. In the matching teardown, it unbinds playback, clears serviceBound and serviceBinding, and unregisters the receivers. AudioCacheService is never touched, so nothing keeps it running while the activity is in the foreground. I plan to bind it with BIND_AUTO_CREATE, using an intent whose action is AudioCacheService.ACTION_START and a cacheConnection. That lets the system create the service on demand and tie its lifetime to the activity, without an explicit startService call that would need its own stop.

Unlike the playback bind, I bind the cache service unconditionally and unbind it unconditionally in teardown. That is fine only if every start-up call is matched by exactly one teardown call. If that pairing ever breaks, a second bind or an unbind with no prior bind would be a problem, so the lifecycle pairing probably needs a look. A cacheConnection field also has to exist, likely as a minimal ServiceConnection. A test should check that the cache service is bound after the screen starts and released after it stops.